Several tests that check which screen a tap opens each carry their own copy of the "wait for the next started activity and take its intent" logic. The shared test helper should offer this directly, so these tests stop duplicating Robolectric shadow plumbing and all wait the same way.

Right now ServedScreen.started() waits on the ShadowApplication until peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and then builds the activity from its component class. Tests that only want the intent can't use it, because started() always goes on to create the screen. So ProfileListRowsTest and AppointmentTest each define a private nextStarted(). CouponTest, PictureTest and ProfileScreensTest inline the same idleUntil, peek and get sequence against stub.app or RuntimeEnvironment's application.

I'll split the waiting part out of started() into a public static nextStarted() that returns the Intent, and have started() call it. Its behaviour stays the same. Then I delete the private copies and the inline blocks and call the shared method. In PictureTest the first intent is built and set up by hand. started() should do that job, since it creates the screen the way the system would, and the camera intent then comes from nextStarted(). That swap needs a quick check that started() sets the activity up far enough for it to fire the capture intent. I'll also drop imports that are no longer used. The existing assertions on component names and extras act as the tests.